The AP-mode Wi-Fi configuration screen never writes an add-device report. The report's per-step fields get filled in during an attempt, but nothing is ever recorded. So we cannot see how real AP-config attempts go: whether the device's hotspot was joined, whether the home Wi-Fi was sent, and which app version was used. Each attempt should produce exactly one report when it ends, whether it succeeds, fails to connect, or errors. It should hold only that attempt's values, with nothing carried over from an earlier attempt on the same singleton.

Right now the activity unwraps the device config, creates its presenter and immediately calls connectWifi with the "SoftAP_" SSID and password. The attempt can end in three callbacks: onConnectFinished sets the connect-fail text, showError shows the config-fail message, and onConfigSuccess colours the send step and shows success. DeviceAddReport is a singleton, and fields like apLoginStatus and apSendWifiInfo are probably set somewhere along the presenter's path. None of the three endings ever emits the report, and nothing clears values left by a previous attempt. A stale wifiResult of 1 would therefore leak into the next report.

I'll reset the singleton in onCreate, just before connectWifi, so each attempt starts clean. Then I'll call reportEvent in each of the three terminal callbacks. Putting the call in the view's end states keeps "one report per attempt" tied to what the user actually sees. The presenter may have several internal failure branches, so emitting from there seemed harder to get right.

I still need to check two things inside DeviceAddReport. First, that reset returns wifiResult to -1. Second, that reportEvent writes a single "app_device_add" line to the OblatixLog store with appVer included. I also need to make sure no path calls two of these callbacks for one attempt, because that would write two reports. The test should seed wifiResult = 1 and run one AP config. It should then check that exactly one app_device_add line exists, with apSendWifiInfo 1, wifiResult -1 and appVer "1.0".